The image compressor misbehaves in three ways. When compressImg gets a path that cannot be decoded, or a null path, it crashes instead of failing gracefully. When two images are saved to the AI image folder within the same second, they get the same timestamp-based name and the second overwrites the first. When writing a bitmap fails partway through, the output stream is left open. Unreadable input should just produce no result, every save should end up in its own file, and streams should always be closed.

Right now compressImg calls BitmapFactory.decodeFile(filePath) and applies !!. decodeFile returns null for an unreadable or null path, so the caller gets a NullPointerException. The function already returns String?, so the fix is to return null when decoding fails. The comment above that line says it throws, and it has to be updated too. Callers probably already handle a null result, but I still need to check that.

saveBitmapToAIStorage builds the name "IMG_$timestamp$IMAGE_FORMAT", where the timestamp is formatted to seconds. It opens a FileOutputStream on that name directly, so two saves in the same second write to the same file. I could add milliseconds to the timestamp, but that narrows the window without closing it. Checking exists() before opening still leaves a gap between the check and the write. Instead I loop on createNewFile(), which creates the file atomically and returns false if it already exists. Each failed attempt moves on to a suffixed name, "IMG_${timestamp}_N" followed by the format, with N starting at 1. If createNewFile throws an IOException, for example because the directory is missing, it falls into the existing IOException catch. The comment about one-second resolution needs rewording to match.

Both save functions currently call flush and close by hand. If compress or flush throws, close never runs. Wrapping each stream in use closes it on every path, and the existing catch behaviour stays the same. A test should check three things. An undecodable path makes compressImg return null instead of throwing. Two saves within the same second return two different paths and both files exist. A bitmap saved to a file path can be read back.